A few spots in HtmlAd are harder to read than they need to be. In injectMraidEnv the MRAID environment object is called just "obj". setFallback takes a parameter named "b", and its comment repeats that name. In the layout setup, a root LayoutParams is put in a one-use local before being applied. I'd like clearer names and less clutter here, with no change in behaviour, so the code is easier to review and maintain.

This is a readability pass with no behaviour change. In injectMraidEnv, the JSONObject holding version, sdk and sdkVersion is published as window.MRAID_ENV, and the name "obj" says nothing about that. I'll rename it to mraidEnv everywhere it is used: the three puts and the string build. The KitKat evaluateJavascript split stays untouched. In setFallback, the boolean "b" becomes "triggered", since it sets fallbackTriggered. The comment refers to the parameter by name, so it has to change too, or it will point at something that no longer exists. The method still logs "Fallback triggered" on every call, and that is left as it is. In the layout setup, rootLp is used only once, so I'll pass the new FrameLayout.LayoutParams(getLayoutWidth(), getLayoutHeight()) straight into rootLayout.setLayoutParams.

I thought about also tidying the local named "inject" or the doubled blank line before setContentLayout. I'm keeping this pass to naming and the one inline, so it stays easy to check as a pure refactor. setFallback is an @Override, so renaming its parameter does not affect the interface or any callers. All the renames are local, so nothing else in the project needs to change. If there are tests, they should confirm that the injected script still reads "window.MRAID_ENV = " followed by the same JSON, that setFallback still sets fallbackTriggered to the value passed in, and that the root layout still gets the width and height from getLayoutWidth and getLayoutHeight.